The home fragment's "share now" click handler, like many small event handlers across the app, is typed against an interface and event type with unclear names (b.a.b.d_2, kotlin.h). These handlers should use RxJava's standard Consumer and Kotlin's Unit, so they are readable and match the real library types.

Right now HomeShareNowClickConsumer implements d_2<kotlin.h> and takes a kotlin.h in accept. The body decides where a tap goes. Users whose type is 5, or who have an appointment, head toward sharing. The others go to expert reservation. The event value is never read. Nobody reading this can tell what d_2 or h mean without chasing them down. I'll retype the class as io.reactivex.functions.Consumer<kotlin.Unit> and change the accept parameter to kotlin.Unit. Consumer.accept also declares throws Exception, so the signature stays the same and the routing logic is untouched. I'd rather switch to the real types directly than keep the unclear names or wrap them in an adapter, because an adapter just adds another indirection.

The same swap has to happen in every sibling consumer: the home reload and refresh consumers, the finish actions, the dismiss consumers and the no-op consumers. Otherwise the subscribe calls won't type-check together. The stream that feeds this handler probably emits Unit, which I still need to confirm where it subscribes. A test should pin down that a type-5 or appointment user is routed to sharing and that other users reach reservation.